The shopping list details screen has two problems. First, a long list name shows in full in the header and is not shortened with an ellipsis as intended. Second, the "buy online" button stays greyed out after an empty list gets products, so the user cannot buy online without leaving the screen and coming back.

In the header code, when `slc.name` is longer than 14 characters I build a truncated `header` from the first 11 characters plus "...". That local is never used, because `setText` receives `slc.name`. The fix is to write the truncated text into the existing `name` variable, which already holds the full name for short cases, and pass `name` to the label. Short names still show unchanged, and the cutoff values stay as they are.

For the buy button, the refresh code only ever calls `setEnabled(false)` when `allProducts` is empty. Once disabled, nothing turns it back on. I add an else branch that enables the button, so its state always follows the list contents. I don't want to rely on a fresh inflate resetting it. A test should open the default empty list, check the button is disabled, add a product, call `onResume`, and check that the button is enabled. That assumes `onResume` reaches this refresh path, which I still need to confirm.